On the car basics info screen, tapping any of the document "look" buttons (vehicle registration certificate, tenancy agreement, compulsory insurance, operation insurance, road transportation insurance) crashes the app if the vehicle detail has not loaded yet, or if the detail request failed. Users on slow or flaky connections hit this easily. Until the detail data is available, those buttons should do nothing instead of throwing. Once it has loaded, they should keep opening the image viewer with the matching documents as they do today.

The activity keeps a `hireCarInfo` field that stays null until the detail request succeeds. Each of the five document listeners calls `hireCarInfo.getHireCarInfo()` and passes the matching list (`getCertificates`, `getTenancyAgreements`, `getCompulsoryInsurance`, `getOperationInsurance`, `getRoadTransportationInsurance`) to `LookImagesActivity.loadJsActivity`. The field's own comment admits the problem: a tap before the request succeeds, or after it fails, dereferences null and throws. The listeners are wired up independently of the response, so nothing stops the tap.

I could disable the buttons until the response arrives and enable them in the success callback. That spreads state over two places, though, and has to be kept right if the request is retried. I could also show a toast such as "loading". The task only asks that taps be ignored, so the smallest fix is a null check on `hireCarInfo` inside each listener. The check reads the field at tap time, so once the request succeeds the buttons work without any further wiring. The traffic accident listener uses `myVehicleInfo` as an extra and does not dereference it, so it stays as it is.

One edge case is left open. The guard covers only the outer object. If `getHireCarInfo()` itself can return null in a successful response, the nested call would still throw. That depends on the response model, so it needs a look, but it is outside what this task describes. Whether a null document list is handled by `LookImagesActivity` also needs checking separately. I'll update the field comment to say the buttons ignore taps while it is null, so it no longer describes a crash.

A test should tap each of the five buttons before any response arrives and confirm there is no crash and no activity is started. It should do the same after a simulated failed request. Then it should deliver a successful response and confirm each button starts `LookImagesActivity` with its own document list.